Update tests stop responding or fail depending on which tests ran before them. A check started by an earlier test can be left unfinished, and the app's updater keeps waiting on it in the next test. Each update test should start from a clean updater state so the suite passes reliably in any order.

AppUpdater keeps a static `installJob` that stands for a check currently in progress. The check runs through the main looper. Robolectric empties that looper between tests, so a check one test leaves queued is dropped and never completes. `installJob` still holds it. In the next test, AppUpdater sees a job in progress and waits on it, which never ends. The other per-test resets in setup, such as `signedWith`, `setCanRequestPackageInstalls(false)` and setting `updateStatus` to `UpdateNone`, don't touch this field.

The field is private, so I'll clear it by reflection in the `@Before` method. I'll get the declared field, make it accessible and set it to null with a null receiver, since it is static. Adding a reset hook to AppUpdater would also work, but that means changing production code only for tests. A rename will make `getDeclaredField` throw, so setup breaks loudly rather than hanging. I'll leave a comment explaining why the reset exists. I'm also adding a temporary diagnostic print in `@After` to help with any remaining flakiness. It shows the base URL, the last few received requests, the update status and the last check time. The check that matters is that update tests pass whatever order they run in.